When no verification code is given, the remote-diagnosis task lookup is supposed to query the server by this device's serial number. Today it sends a fixed placeholder value instead, so the lookup never matches tasks queued for the device. It should use the real device SN.

In InquireSnTaskManager, queryAppUpgrade checks that mConnectionService is not null. It then gets a MSG_START_QUIRE_SN_TASK message from mHandler, with STRING_TRUE as its object, and sends it. The message handler probably takes that object as the serial number to query with. If so, the server is asked about a fixed flag string rather than about this phone. RemoteStartService falls back to querying by SN when no verify code is present, so that path is the one that stays broken. The fix is to put the device's real serial number into the message instead of the constant. The project already reads it through CommonUtils.getPropSn in the saveresult package, so I import that CommonUtils and do not write a second property read here.

Several things still need a look. getPropSn might return null or an empty string on some builds, so I need to check how the handler treats that. I also need to see whether STRING_TRUE is still used anywhere or is now dead. A test should pin down that the message sent for MSG_START_QUIRE_SN_TASK carries the value from getPropSn as its object. It should also confirm that nothing is sent when mConnectionService is null.